The JDBC database layer is full of casts that do nothing: string literals cast to String, false cast to boolean, 0 cast to int, arrays cast twice to the same type, and values cast to the type they already have before being passed to JDBC setters. They clutter the code, set off compiler and IDE "redundant cast" warnings, and make the real type conversions harder to spot when reading. I want these needless casts gone from this class and its helper, so the code reads plainly and builds without those warnings. Behaviour must not change at all.

The class builds a placeholder DbTableInfo in six places when a table lookup fails or has nothing to report. Each builds it with single-space strings, zero, false, an unknown table type, a one-element qualifier array and a one-byte binary array. Every literal in those constructor calls except the two plain 0s carries a cast to its own type: (String)" ", (boolean)false, (int)0. The literal already has that type, so the cast has no effect. It only makes each call longer and draws a redundant-cast warning per argument.

Other spots have the same issue in other forms. After the field and parameter result sets are read, the list goes to an array via toArray(new DbFieldInfo[0]) and toArray(new DbParameterInfo[0]), and the result is cast to the array type twice in a row. The helper class does the same with synonymTables.get(j) cast to String[] twice. In the timestamp conversion, ts.getNanos() is wrapped in (int), but Timestamp.getNanos already returns int. In the stored-procedure parameter binding, (double) sits on extract_double(), (short) on extract_ushort() and (int) on extract_ulong() before they go to setDouble, setShort and setInt.

The fix is to drop only the cast that is a true no-op in each case and leave the rest as is. For the toArray calls I keep one cast, not none. The lists are probably raw or Object-typed, so toArray probably comes back as Object[], and one cast is still needed to assign to the typed value field. The same goes for synonymTables.get(j): one String[] cast stays. I could change the lists to generic types and remove those casts too, but that spreads past this cleanup and touches how the lists are declared and filled. I'd rather keep this change purely removal of redundant casts.

The parameter-binding casts are the ones I need to check before I touch them. Removing (short) from extract_ushort() and (int) from extract_ulong() compiles only if those methods already return short and int. If either returned a wider type, the cast would be doing a narrowing conversion, and removing it would break the build. I'll check their return types first. If they are what I expect, the cast changes nothing. Any wrapping of unsigned values past the signed range already happens inside the extract methods, and this change neither adds nor fixes it. For the timestamp math, ts.getNanos() / 1000000 stays integer division, as before, so the milliseconds computed are the same.

Nothing else should need to change. No signatures, constants or control flow move. The comments near the placeholder objects, about tableInfo.value not being left unset on failure and about the field count being set only on success, stay accurate, because the values passed are unchanged. I should still scan the rest of the file and the helper for more self-casts of the same kind, so the warnings actually go away rather than shrink.

Since this is meant to change no behaviour, tests should confirm that nothing moved rather than check anything new. Tests that reach the table-info failure paths should still see the placeholder DbTableInfo with space strings, false flags, zero and the unknown table type. Field and parameter listing should still give the same arrays and counts. A timestamp with non-zero nanos should still convert to the same millisecond value. Binding short, unsigned-long and double parameters through the stored-procedure path should pass the same values to the CallableStatement as before.